The adapter behind the device-choice list and its view holder carry meaningless "2" suffixes (DeviceListAdapter2, DeviceViewHolder2). Readers cannot tell what they do or how they differ from other device adapters. They should have descriptive names saying they present a pick-one-device list. Behaviour must not change.

DeviceListAdapter2 is a BaseAdapter that inflates popwindow_item rows, shows a name and a check icon, and reports the pick through a DeviceSelectListener. It is used in two places: DeviceListDialog, which chooses the default backup computer, and the device popup that only appears when the connected-device count is not exactly one. Its holder is DeviceViewHolder2, and DeviceClickListener keeps a reference to the adapter. The "2" says nothing about this role, so I am renaming the pair to DeviceChoiceAdapter and DeviceChoiceHolder. I prefer that over merging with another adapter, because a merge would put behaviour at risk.

This is a rename only. The constructor signatures and setSelectListener stay the same. Every reference needs updating: the import, the Javadoc comment and the construction in DeviceListDialog, DeviceClickListener's field and constructor, the holder's adapter field and constructor, the fully qualified use in the popup code, and the holder declaration, construction and cast in getView. A compile plus a quick check that picking a device still saves it and closes the dialog is sufficient.